The mkfile step of the resumable upload is still written against the old Puff API. It uses single-letter accessors such as `Puff.d`, `a()`, `c()`, `i()`, `e_2` and `f_2`. It also still imports the old context holder, logger and `FormClient` locations. The sibling steps and the parallel uploader are moving to the descriptive API and the new package layout, so this step no longer fits with them. It should use the same readable names and shared helpers as the rest of the upload pipeline. Its behaviour should stay exactly the same: the URL it builds, the body, the retry handling, the stored result, the statistics and the accessUrl.

Right now `MakeFileStep.runStage` returns a `Pair<Puff.d, UploadStage>`. It builds the mkfile path from these values: the file size, the mime type taken from `option.b`, the file name, an optional `/key` segment taken from `c.getParams().d`, and custom params from `option.c()`. Only the custom param values are encoded; the keys go into the path as they are. It loads the stored block contexts through `ContextHolder.get()` and joins them into a comma-separated body. It decides on QUIC through `puffServer.l(requestUrl)` and posts the request. Then it branches on `response.a()`. A retryable failure returns before anything is saved. Otherwise it saves a result of 1 or 0. On success it also writes an etag from `response.d` into the statistics info, and the token's accessUrl into the response JSON `response.d`.

The need is consistency. The classes next to this one are being moved onto the named API. `PutChunkStep` and `MakeBlockStep` now use `Puff.PuffResponse`, `isSuccessful()`, `response.response`, `Puff.PuffServer`, `matchesQuicUrl` and `c.getParams().server`. `ParallelUploader` now uses `Puff.PuffToken` and `PuffInitializer`. If `MakeFileStep` keeps its old signature, its `runStage` no longer matches the other stage implementations. Its imports also point at the old `app.upload.core.log.UploadLogger` and the old resumable `FormClient` location, while the others import `app.puff.upload.log.Logger2` and `app.upload.sdk.uploader.form.client.FormClient`.

I'll make a mechanical, one-to-one rename and nothing more:
- `getBean().c()` becomes `getFilePath()` and `i()` becomes `getPuffOption()`.
- `option.b` becomes `mimeType` and `option.c()` becomes `getParams()`.
- On the token, `d` becomes `key`, `g` becomes `server` and `c` becomes `accessUrl`.
- `response.a()` becomes `isSuccessful()` and `response.d` becomes `response.response`.
- `ContextHolder.get()` becomes `PuffInitializer.getContext()` and `UploadLogger` becomes `Logger2`.

I won't restructure anything while I'm here. For example, I could merge the duplicated success check, or collapse the two `saveResult` calls into one. I'll leave both alone so the change stays easy to review and cannot shift behaviour. `UploadRecordStore`, `ByteUtils` and `CallTracker` keep their current imports.

Each rename has to land on the right target, because a mistaken mapping would still compile if the types line up. The `/key` segment must come from the token's key, and its absence must still only log a warning. The accessUrl must come from the token. The mime type must come from the option field that the old code read as `b`. The etag must still be read with `optString`, so a missing etag does not throw. The success-only guards need to keep their null check on the response JSON. The early return for a retry, before `saveResult`, must stay exactly where it is, so that 0 is stored only when no retry will follow.

Other code depends on the new names. That includes `PuffBean.getFilePath`, `getPuffOption` and `PuffOption.getParams`, plus the token fields. These probably all exist now, since the sibling steps use some of them, but I still need to check that the mime type field and `accessUrl` exist with those exact names. The `UploadStage` base class and `handleResponse` presumably already take `Puff.PuffResponse`, and I should confirm that.

A test should fix the exact mkfile URL. Use a token that has a key and one that doesn't, and options that carry custom params. It should also check that the body is the stored contexts joined by commas. On a successful response it should see a saved result of 1, an etag in the statistics info, and `accessUrl` set from the token. On a failure that will be retried, nothing should be saved. On a failure that won't be retried, 0 should be saved.